The data-binding implementation classes, ProductListBindingImpl2 among them, are full of casts that do nothing. Every sViewsWithIds entry casts the map to SparseIntArray and both arguments to int, and the root-view tag casts `this` to Object. This noise makes the binding code hard to read and review. The casts should go across all these binding classes, with behaviour left exactly as it is.

The static block in ProductListBindingImpl2 creates a new SparseIntArray for sViewsWithIds and then registers each view id with its binding index: etSearch at 2, btCategory at 3, and so on up to fabAdd at 8. Every call wraps the map in a SparseIntArray cast and wraps both the R.id constant and the literal index in int casts. The constructor also tags the root view with `(Object)this` under R.id.dataBinding. Probably none of these casts is needed. sViewsWithIds is set to a SparseIntArray right above. The R.id values and the literals are already ints. setTag takes an Object, so `this` widens on its own. The other binding classes have the same pattern, so I'll strip the same casts there too.

The main risk is a field declared with a wider or different type than SparseIntArray. In that case dropping the map cast would not compile, or would resolve to a different put overload. That still needs a look in the base binding classes. This matters most in the classes whose static blocks call put on sViewsWithIds without creating it there, so the field comes from elsewhere. I'm not rewriting the blocks into a loop or table, and I'm not moving the ids around. Every id-to-index pair and the includedLayouts setup stay unchanged. A build plus inflating each layout and checking that views and the root tag resolve is enough to confirm nothing shifted.